The protection-service buy dialog still reads each plan's period, period unit and coverage entries through the old fields of the pay-info model. The model now carries this data under the service-period fields and the vivo Care+ coverage list, and each coverage entry has a service code and a service name. Until the dialog and its period comparator read the current fields, plan names, the "replace within N days" label, the default option choice, the sort order and the Care+ coverage line can come out wrong or empty. All of them should again reflect what the server returns.

Today the dialog takes every period-dependent value from `getPeriod()` and `getPeriodUnit()` on `BranotroServicePayInfo`. That covers the Care+ names built by `buildCarePlusContent`, the 10015 replacement label, the generic warranty name strings, the dialog message, the two-plan ordering check and the choice between `selectLeftOption` and `selectRightOption`. The Care+ coverage line walks `getServInsurDtos()` and uses `getName()` and `getInsurId()` on each entry. The model now carries this data as a service period, a service period unit and a vivo Care+ coverage list, and each `ServInsurDtos` entry is described by `siCode` and `siName`. Because the dialog still reads the old fields, it is out of step with the data it should display.

The fix is to move every read onto the current accessors: `getServicePeriod()`, `getServicePeriodUnit()`, `getVivoCarePlusInfoList()`, and on the entries `getSiName()` and `getSiCode()`. I don't want an adapter or fallback that tries both the old and new fields. That would keep two sources of truth and hide mapping mistakes. A plain rename of the reads keeps each branch's logic exactly as it is: the serviceId checks, the state handling and the "+" joining.

Some things have to change together. `PayInfoPriceComparator` compares periods, and it must read `getServicePeriod()` too. Otherwise the sort triggered when the second plan's period is shorter than the first's would order by a different field than the check that triggers it. In `ServInsurDtos`, `siName` is declared `private val`, so Kotlin generates no public getter. It has to become a public `val` before the dialog can call `getSiName()`. `siCode` is already a public `var`, so it needs nothing. Other callers of the old pay-info accessors probably exist elsewhere and still need a look.

The edge cases should behave as before. For 10015 the label is set only when the service period is non-null and non-zero and the unit is non-empty. Otherwise `rightName` keeps its previous text, and a period of 30 with unit "X" still reads "30X". In the coverage loop, null entries and entries with an empty `siName` add nothing. An entry whose `siCode` equals "10013" gets the fixed exchange string instead of its name. A "+" is appended after a named entry unless it sits at the last index. The content view starts `GONE`, and the loop runs only for 20005 with a non-empty list. The left/right comparison unboxes `getServicePeriod()` on both infos, so a null there would throw just as the old code would. The comparator still sorts null periods after non-null ones.

One detail needs care. `siCode` is compared as a string against `String.valueOf(10013)`, so the match depends on the server sending exactly "10013" with no padding. I'm leaving that as a string comparison, the same as the old `getInsurId()` check.

Tests should pin down a few outputs from pay infos that carry only the new fields. For 20005 the plan names should come from `buildCarePlusContent`, and for the generic branch the warranty string should be formatted with the service period. For 10015 the label should be set only when both period and unit are usable. Two plans with the second shorter should end up sorted by service period, and the default selection should favour the longer period when neither plan is free. The Care+ coverage string should be "A+B" for two named entries, should substitute the exchange text for code "10013", and should stay hidden when the list is empty.